Voice uploads send the current wall-clock time in milliseconds as the "timelen" field, not the recording's length. The server therefore stores a meaningless duration for every audio clip. Uploads should report the real recording length in seconds, as counted by the recorder UI or thread draft.

Right now uploadAudio in UploadManager builds its params with type "audio", cate "thread", and timelen set to String.valueOf(System.currentTimeMillis()). It does this because the method has no way to learn the duration: it receives only the File and the callback. Callers do know the length. VoiceRecordLayout keeps recordSeconds from its one-second ticker, and CreateThreadViewModel has a duration in scope. I could read the length back from the audio file inside UploadManager, but the recorder UI already treats recordSeconds as the authoritative duration that gets passed to upload callbacks, so threading it through as a parameter keeps the two values consistent.

I'll add an int timelen parameter and send it as-is in seconds. I'll also update the doc comment and both call sites, and adjust the recordSeconds comment to say it is also sent with the upload. Any other callers need a look. A test should check that timelen in the request equals the value passed in and is no longer a timestamp.